When a lock reports low battery, the notification handler composes an email to the stored user address. That email currently uses the share-lock title as its body format and the generic email title as its subject. Users get a confusing message. Low-battery emails should carry their own subject and body text that name the lock and its MAC address.

Inside LockNotificationHandler, once a stored user email is present and non-empty, the handler builds the body by calling String.format on em.shareTitle with lock.getName() and lock.getMacAddress(). It then passes em.emailTitle as the subject to DataExporter.createMailIntent. Both strings were probably written for lock sharing, so the low-battery mail reads as a share invitation. I could reword shareTitle itself, but that would probably break whatever sharing flow relies on it. Dedicated resources are cleaner.

I will format em.lowBatteryBody in place of shareTitle and use em.lowBatterySubject as the subject. The new fields have to be declared and loaded wherever em's other strings are, and localized text for them still needs a look. The body format must keep two leading %s placeholders in name-then-MAC order, or String.format will throw or misplace the values. A test should check that the intent's subject equals lowBatterySubject and that its body contains both the lock name and the MAC address.